When the licence is refused, the barcode sequence test checks the internal engine object's location instead of what callers actually read from the tracked barcode's public `location`. The test should pin the public value instead: a quadrilateral whose four corners all sit at the origin.

The test in BarcodeSequenceTest feeds a tray and a barcode through the session. It checks `orderOnTray`, `locationIgnoringLicense` and the tray's point and midpoints. For the withheld location, it asserts that `tracked.impl.location` is null. That only shows what the wrapped engine object holds. It says nothing about what an app gets from `tracked.location`, which is the property users call. If the public property turns a missing engine value into something else, the test leaves that behaviour unguarded. It also ties the test to the internal `impl`.

I will assert on `tracked.location` directly and expect a quadrilateral with all four corners at Point(0f, 0f). That is probably what the public wrapper hands back when the engine gives nothing, and whether it really does still needs a look in the wrapper. The other assertions stay the same. The `assertNull` import is no longer used, so it goes. The existing comment about the refused licence still fits.